Async initializers in the startup chain can hang the app or tie up threads. When an async task depends on another task, it goes to its executor right away, and the worker then blocks until the dependency finishes. With an inline or main-thread executor, or a small pool, that wait can stall forever. One case: an async task that runs inline and depends on a blocking main-thread task. Async tasks should reach their executor only once every dependency has finished. Dependency order, failure tolerance and the all-finished callback must keep working as before.

Right now `startAsyncTasks` takes every async task and hands it straight to its executor. That is the task's own executor, the main executor if `callCreateOnMainThread()` is set, the chain's executor, or the IO executor as a fallback. The runnable is `execute(task, Long.MAX_VALUE)`. That timeout is probably how long `execute` waits on the dependencies' latches in `done`. So a thread that picks up the task sits there until its dependencies count down. If the executor runs the work inline, the caller's thread blocks. If that caller is the main thread, or the dependency itself needs that thread or pool, nothing moves. A task using `Runnable::run` that depends on a blocking `Network`-style task is exactly that shape.

I don't want to just pick a smaller timeout. That still parks a thread, and it would run tasks before their dependencies. Instead I'll keep started-but-unready async tasks in a `waiting` list. I'll only dispatch those whose dependencies all have a latch count of zero, and then run them with a timeout of 0, since nothing should be left to wait for. `startAsyncTasks` moves the taken tasks into `waiting` and pulls out the ready ones. The actual `execute` calls to executors happen outside the lock, because an inline executor would otherwise run the task while holding the monitor. When any task finishes, the completion path counts down its latch and then asks for newly ready tasks and dispatches them.

Ordering matters for lost wakeups. Adding to `waiting` and checking readiness happen under the same monitor as the completion-side `takeReady`. The countdown also comes before that check. So a dependency that finishes mid-way through `startAsyncTasks` either gets seen by the start-side check or picks up the waiter itself. The countdown runs whether or not the task threw, so a failed dependency still releases its dependents, which keeps the "past a failure" behaviour. `remaining` is decremented after dispatching successors, so with inline executors the all-finished callback still fires exactly once, at the end. I should check that every declared dependency has an entry in `done`, since the readiness check looks it up directly.

The test should build a chain with privacy withheld and confirm nothing runs. It should then grant it and idle the main looper. It needs an inline async task that depends on a sync task, a task that throws, and an independent inline task. It should assert that three tasks recorded, that the dependency ran before its dependent, and that the independent one ran.